The bill-info default-update request, like several other requests, sends its "token" parameter using AppConstants.CREATE_ORGANIZATION_TYPE. That constant's name says nothing about authentication, which makes it easy to misuse or misread. The token should come from a clearly named access-token constant, used consistently by every request.

In onList, BillInfoDefaultUpdater builds a params map and puts "token" only when StringUtils.toSafeString(AppConstants.CREATE_ORGANIZATION_TYPE) is non-empty. A null entity still sends the request with at most the token. The value itself is probably right, but the name is wrong. Anyone reading or editing AppConstants would take CREATE_ORGANIZATION_TYPE to be an organization setting, not the session token. The same pattern runs through the bill-info fetcher, saver and deleter, the wallet and account requests, the restaurant and order-dish requests, the dept-card classes, and the QR dialog.

I'm switching every reader to AppConstants.ACCESS_TOKEN rather than only adding a comment. I'm keeping the same emptiness guard, so a blank token still drops the key. Wherever the login flow assigns the old constant has to assign the new one too. I'll look for any remaining reads of CREATE_ORGANIZATION_TYPE across the project. A test should check that, once the access token is set, the default-update request sends it as "token", and sends no "token" key when it is empty.